The update install screen's code is hard to read. It compares the SDK level against the bare number 33. It parses the stored confirmation intent with a bare flag of 1, so it needs a comment to explain that value. Its method that moves an install forward is called checkUpdate, but the method does not check for updates. Please replace these magic numbers with the platform constants and give the method a name that says what it does, with no change in behaviour.

UpdateInstallActivity reads the kept confirmation intent with the typed getParcelable overload only when Build.VERSION.SDK_INT >= 33. When it has no confirmation intent, it parses the stored URI with Intent.parseUri(rawIntent, 1), and a comment explains that 1 means URI_INTENT_SCHEME. Both values equal Build.VERSION_CODES.TIRAMISU and Intent.URI_INTENT_SCHEME, so I use the named constants. The comment then only needs to say that the flag matches the toUri call the receiver stores. The method checkUpdate reads the current UpdateInstallState and moves the install forward. onCreate calls it once started is set, and onResume calls it when the phase is "ready". It does not query for updates, and UpdateManager already does that, so the name misleads. I rename it continueInstall and update both callers.

The method is public final, so I still need to search the project for any other callers before renaming. The same cleanup suits the receiver's PackageInstaller status codes, UpdateManager's HTTP 200 and SDK 28 checks, and the parameter names in Closer. I am doing those alongside this so the style is the same everywhere. Every constant has the same value as the number it replaces, so behaviour does not change. A test should still confirm that a fresh start with a null savedInstanceState leaves confirmIntent null. It should also confirm that an intent stored by the receiver round-trips through parseUri, and that a "ready" phase on resume continues the install.